The expression panel's tab-strip scroll restore still uses old member names: `targetPosition` on the IME and `scrollRestored` on the host. The rest of the panel code now uses `expressionScrollX` and `scrollSaved`. The restore path should read the IME's saved horizontal scroll and set the host's saved-scroll flag under those names, so that all code touching that state agrees and probably builds again.

`ScrollRunnable` picks a position in one of two ways. In one branch it resets the traditional setting and uses 0. Otherwise it clamps `keyboardContext.ime.targetPosition` through `clampScrollPosition`. If `tabScrollView` exists, it steps one pixel away and then scrolls to that position with y 0. Finally it sets `host.scrollRestored`, even when there is no scroll view. The other restore path, `MainHandler` message 103, is being moved to `expressionScrollX`/`expressionScrollY`. Its delayed message 104 is being moved to `scrollSaved`. If this runnable keeps the old names, it disagrees with that path and probably no longer compiles.

I will rename the two references in place and keep the behaviour the same. I do not want to keep both names or add an alias, because two names for one piece of state tend to drift apart. The flag must still be set when `tabScrollView` is null. The runnable's y of 0 stays as it is. A test should check two things. First, the scroll lands at the clamped `expressionScrollX`. Second, `scrollSaved` becomes true both with and without a scroll view.